Every paged list screen hardcodes "10" both as the requested page size and in its last-page check, and the order-status codes "1", "2" and "3" are bare strings. The two copies can drift apart and break last-page detection. Page size should be defined once and kept in step everywhere.

Today UnderWayFragment's getMyOrderList sends pageNum, a literal "10" and the status "1" to getMyOrderInfo. In the success handling it stops paging when mList.size() < 10. Those two tens are independent, and the sibling fragments carry comments warning they must match. That tells me the coupling is fragile. I'll read both the request and the check from a single pageSize field, which is probably defined on the shared base class. That's better than a per-fragment constant, because ListViewFragment subclasses and BaseOrderListFragment subclasses both need it. The magic status strings become named order-status constants (ongoing, completed, cancelled) in Constants, so the three order tabs can't mix up their codes.

The edge case stays the same. A last page that is exactly full still leaves isCanLoadMore true, and one more empty request settles it. A test should check that the page size sent in the request equals the threshold used, and that each tab sends its own status code.